The password prompt in the settings screen masks its input by passing the bare number 129 as the input type. A reader has to count on a comment to know what that means. It should be written so the intent is obvious from the code, with no change in how the field behaves.

Right now the password dialog in SettingFragment builds txtInput, sets a "Password" hint, and calls setInputType(129). A comment above that call explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the entry is masked. The value is correct, but it only reads clearly because of that comment. The same kind of bare numbers appear elsewhere in the project: orientation codes, a notification priority, an HTTP status, and layout sizes. I am cleaning up the settings one in the same pass.

I plan to OR the two named InputType constants together instead of looking for a single named constant. Android has no single constant for 129, and the combination states the intent directly. It needs an import of android.text.InputType. The resulting value is still 129, so masking, the hint and the gravity do not change. The comment now repeats what the code says, and I may trim it. A test only needs to check that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.